The dependency factories that build our repositories give the remote source a misleading name. In the country repository factory, the remote dependency is a `ReadableDataSource<Country>` but is called `remoteCountryRepository` (and `remoteCountryRepositoryProvider`). Readers naturally take it for a second repository, when it is really the remote data source that the repository wraps next to the cache. The same confusion shows up in the competitor, video and category factories. I want every name for the remote dependency to say it is a data source, consistently across these factories, so the wiring reads correctly. Behaviour must stay exactly as it is.

`ApplicationModule_ProvideCountryRepositoryFactory` holds a module, a `Provider<CacheDataSource<Country>>` named `countryCacheProvider`, and a `Provider<ReadableDataSource<Country>>` named `remoteCountryRepositoryProvider`. Its `get()` passes them to `provideInstance`. That method calls the cache provider first and then the remote one, relying on left-to-right argument evaluation. It hands both results to `proxyProvideCountryRepository`, which calls `instance.provideCountryRepository` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. The type says data source, the cache side is already called `localCountryDataSource` in the proxy method, and yet the remote side is called a repository. The class therefore reads as if one repository were built from another.

The fix is a pure rename. The remote dependency becomes `remoteCountryDataSourceProvider` in the field, the constructor, `get()`, `provideInstance` and `create`, and `remoteCountryDataSource` in the proxy method's parameter. Those names mirror the type, and the proxy method's pair then becomes local/remote data source. I could use a shorter name such as `countryRemote`, but it would not match the `countryCacheProvider` / `localCountryDataSource` pattern already in the class. Restructuring anything would go beyond what is needed.

No signatures change in type or order, so callers of `create` or `provideInstance` are unaffected; parameter names are not part of Java's call interface. The evaluation-order comment stays accurate as written. The same rename belongs in the competitor, video and category factories. In the competitor factory the proxy parameter is currently just `competitorRepository`, without even the "remote" prefix. It becomes `remoteCompetitorDataSource`. I should probably also check that the parameter names on `ApplicationModule`'s `provide*Repository` methods agree, so the module and its factories use the same vocabulary. I also need to look for other references to the old names.

Since nothing observable changes, a test should pin down that the behaviour is preserved. `create(...).get()` should return what the module produces from the cache and the remote source. The cache provider should be asked before the remote provider, and each `get()` should fetch both again. A module returning null should still cause a NullPointerException carrying the same message. Compiling the whole project is the main check that every renamed reference lines up.